The app starts the Bluetooth driver named by the ble_mode setting as soon as the process comes up, before the launcher screen has asked for the Bluetooth scan and connect permissions. On a fresh install the driver runs without those permissions, so the bike does not connect until the next restart. Bluetooth should start only once the launcher has been granted its permissions, and it should then find and connect to the bike. Separately, cancelling the activation-code dialog only closes the launcher screen; it should end the whole app.

Right now `MyApplication.onCreate` looks up `IBleFactory.getInstance` from the `ble_mode` setting and calls `init` with an empty `BleBaseDataBack`. That runs before any activity exists. `BleActivity`, a `BlePermissionActivity`, asks for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and gets `permissionsGranted()` once they are given. So on first launch the driver has already started without the permissions it needs to scan and connect, and nothing starts it again once they arrive. The activation dialog's `onCancel` calls `finish()`, which closes only that screen and leaves the process and whatever else it started still running.

The fix is to move driver start-up to the point where the permissions exist. I'll take the block out of `MyApplication`, update its doc comment to say that Bluetooth now starts on the launcher, and drop the unused imports. `permissionsGranted()` will then resolve the factory from `SystemConfig` and call `init` with `getApplicationContext()`, so the driver doesn't hold on to the activity. It will pass the activity's `bleDataBack`, which probably needs a check that it is the right callback. I prefer this to keeping the application-level start and adding a re-init hook, because there is one place that knows the permissions are granted and the driver has nothing to do before then. The null check stays, so an unset or unknown mode still means no driver. Whether `permissionsGranted` can fire more than once per process, and so init twice, still needs a look. For cancel, I'll call `ContextUtil.quitAll()` in place of `finish()`.

On the test side, I'll pull the permission dance into a static `launch()` helper. It builds `BleActivity`, asserts the two requested permissions, grants them and replays `onRequestPermissionsResult`. The existing launcher test then becomes an end-to-end check of the new order. It resets `SimulatedRadio`, adds a "Sport02-L" device exposing FFF0/FFF1/FFF2, sets `ble_mode` to `MODEL_BIKE_YK` before launching, and waits with `waitFor(bike::isConnected)`. Only after that does it go through the activation dialog and the hop to `MainFlutterActivity`. Setting the config before launch matters, because the driver is now chosen at grant time and no longer at application start.

The cancel test is trickier, because ending the app probably means `System.exit(0)` inside `quitAll`, and that would kill the test JVM. I'll install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. Its `checkPermission` must be a no-op, or resetting the manager would itself be refused. The test clicks the negative button and asserts that idling the main looper throws with message "exit 0". That pins both that the exit happens and that the status is zero. The manager is cleared in `finally` so later tests aren't affected. I should confirm that the JDK running Robolectric still allows `System.setSecurityManager`.

Alongside this, `HostApplication` gives the shadow `WifiManager` a loopback connection. `WebApiTest` gains an app-info check for the version and user URL. Those are independent of the launcher change.